The hand-written adapters for the channel onboarding query no longer match the generated model classes, so the project does not compile. The onboarding collection's items should decode as the query's actual nested item type, with null entries kept, so onboarding data loads again.

ItemsAdapter4 reads the "items" field of GetChannelOnboardingViewQuery.OnboardingViewCollection into a local typed as a list of nullable OnboardingItem. The model now has a nested Item class, and OnboardingViewCollection.items is a List<Item?>. ChannelsCollectionAdapter is being retyped to Adapter<GetChannelOnboardingViewQuery.Item>. Until this local uses Item as well, what ChannelsCollectionAdapter.instance.obj().nullable().list() returns no longer fits the variable, and the build breaks. Changing the element type to Item? fixes it. Keeping the element nullable matches the model's List<Item?>, so a null entry in the response survives instead of failing.

The same kind of renaming runs through the other adapters: ItemsAdapter3 now uses Item1?, and other collections get nullable item lists. Those have to land together, and any other code that still names OnboardingItem probably needs a look. A test should decode an onboarding response whose items array includes a null, check that the null stays in place, and confirm that toJson writes the same items back out.